ChannelSearchState is imported from two different packages, app.navigation and searchstate, depending on the caller. Its navigation-controller field is called destination, which does not say what it holds. The class should be imported from one package everywhere, with a field name that states what it holds, so navigation call sites are consistent and readable.

Today RadioShowDetailsActions imports ChannelSearchState from app.navigation. When the show-details action fires, it sends LockIconSource.SHOW_DETAILS and then, if detailsViewModel3.showImage is non-null, calls navigate with channelSearchState.destination and the id 2131427434. The field is passed exactly where a nav controller belongs, so destination is misleading. The package is also inconsistent, since at least one other caller imports the class from searchstate.

I am settling on the navigation package and renaming the field to navController. I am not keeping an alias under the old name, because two names for one field would keep the confusion alive. Because of that, every importer and every reader of destination must move in the same step, or the build breaks. Those include the RadioShowDetailsCallbacks, DalvaLixCallbacks and BelleTixClickHandler paths through ToggleAction.navigate. Behaviour must not change: the null check and the resource id stay as they are. A test should check that the action still navigates to that id when showImage is set, and does nothing when it is null.